When the app's screen lock is enabled but the device has no secure lock (no PIN, pattern or password), the splash screen just stays open and the app never starts. The app should open normally in that case, since there is nothing to confirm.

Right now, on Lollipop and above, the splash gets the KeyguardManager and only acts when isKeyguardSecure is true. In that case it launches the confirm-credential intent with request code 99, and onActivityResult continues only on RESULT_OK. When the keyguard is not secure, nothing happens at all. The existing comment even says the splash stays open, so the user is stuck on a dead screen. The fix I want is to go straight to openActivityOrShortcut() when the keyguard is not secure. That is the same path the unlocked flow probably ends in. I prefer this to building some fallback prompt, because there is no device credential to check.

The pre-Lollipop branch still does nothing, and I am leaving it as it is here. I will update the comment so it describes the new behaviour. A test should check two things. First, with a non-secure keyguard, openActivityOrShortcut runs and no confirm intent starts. Second, with a secure keyguard, request 99 is still sent and only RESULT_OK moves on.